The GameActivity method `onNextBall` is misnamed. It does not just move to the next ball. It commits the working frame into the score sheet and moves play forward. The name misleads anyone who reads the click handlers and timer tasks that call it. The method should be renamed across all callers, and the comments that mention it should be updated, with no change in behaviour.

In this click listener, the info-panel branch calls `activity.onNextBall()` followed by `activity.cancelTimer()`. It does this in both arms: when `infoState == 2`, after the optional rewarded ad, and otherwise. The comment above that block names `onNextBall` as running in every outcome. GameActivity's own doc on `frame` says the working copy is copied into the ScoreSheet only in that method, so it is really a frame-advance step. The best new name is `advanceFrame`, and a rename is better than a wrapper or an alias because one name keeps every call site honest.

The rename has to reach every caller: this listener, GameButtonClickListener, GameActionClickListener and CountdownOrSaveTask. The comments here and on `frame` need updating too. I should also search for reflection or XML `onClick` references, which would probably fail silently. Call order and arguments stay the same, so there is nothing new for a test to pin down. A compile check and the existing flow tests for the last-frame and info-OK paths should be enough.